When several controls on screen show the same text (say, two "Delete" buttons), the driver's tap command always hits the first match, so scripts can't reach the others. A user should be able to write "tap Delete 2" to tap the second such control, counting in print order.

Today tap(text) asks Screen.clickable for a single node, which returns the first clickable whose texts contain the text exactly, falling back to a substring match on the joined texts. The collection order puts a clickable nested inside another before its parent, so "first" is innermost-first, not the order a person reads on screen. There is no way to choose a later match. I'll add an optional number argument to the tap command. Zero keeps today's behaviour exactly. N from 1 picks the Nth match, with clickables gathered in print order, parent before child. Screen has to collect every match rather than return early. It keeps the rule that substring matches are used only when no exact match exists, and it returns null when N is past the end.

Driver parses a third argument as an int when one is present. The one-argument tap delegates with 0. The "nothing to tap" error includes the number when one is given. field() must keep its current ordering. A test should pin down these cases: tapping the second of two identically labelled buttons, a nested clickable counted after its parent when numbered, an out-of-range number raising the error with the number in it, and plain tap behaving as before.